On the SMS history detail screen, each time the bound view model changes, another drag-select touch listener is attached to the history list. Old listeners are never detached. Touches then go to stale listeners from earlier view models, and a null listener may be passed in. Only the current view model's listener should be active on the list.

In executeBindings, when a dirty bit in the 0xa mask is set, the code calls historyList.addOnItemTouchListener with viewModelMDragSelectTouchListener without removing any earlier listener. RecyclerView keeps a list of item touch listeners, so every rebind adds one more. A view model swap, or a rebind with the same model, leaves earlier listeners in place, and they keep taking touch events. If the view model is null, the listener value is probably null too, and it still gets passed to addOnItemTouchListener.

I'll keep a field holding the last listener I attached. On each pass, if that field is non-null, I remove it first, add the new listener only when it is non-null, and then store the new one in the field. Tracking the listener myself is simpler than deciding whether it changed. Removing and re-adding the same instance is harmless. A test should swap view models, and also set the view model to null, then check that only the current listener, or none, gets touch events.